Two names in the events alarm receiver read badly and mislead anyone working on it. The request code for the next-day alarm is written in mixed case (EVENTS_ALARM_tomorrow), unlike its companion EVENTS_ALARM and normal Java constant style. The local variable that holds the chosen events notification sound is called azanStyle, which suggests the prayer-call setting rather than the events sound stored under "zses". I want both names to say what they are. This is a readability cleanup only: the alarms, their request codes, and the sound choice must behave exactly as they do now.

The receiver schedules two exact alarms with distinct request codes, 112 for today and 113 for tomorrow, so that both can be pending at once. It also cancels both the same way. The tomorrow code is the constant EVENTS_ALARM_tomorrow. That name breaks the upper-snake-case convention that EVENTS_ALARM follows, so it looks like a different kind of thing. Separately, the sound-selection block reads the integer preference "zses" into a local named azanStyle. It then switches on it: 0 maps to notify_1, and any other value outside 0–2 leaves notify_1 in place. The name azanStyle is probably left over from similar azan code. Here it is wrong, because this value picks the events sound.

I'll rename the constant to EVENTS_ALARM_TOMORROW and the local to eventsSound. The constant is private and is used in two places, scheduling the next-day PendingIntent and cancelling it. Both uses have to change together or the cancel will not compile. The value 113 stays the same, which matters. PendingIntent identity depends on the request code, so cancel still has to match what the scheduler created, and alarms already registered on devices keep their identity. The local variable is used only in its switch, so renaming it touches nothing else.

I'm not changing the "zses" preference key, even though it is cryptic. It is persisted data, and renaming it would silently reset users' sound choice unless there were a migration. That is out of scope for a naming cleanup. No behaviour changes, so no new test is strictly needed. If a test exists or gets added, it should check that the tomorrow alarm uses request code 113, and that cancelling removes both the 112 and 113 alarms.